The view models reach the current activity through the navigation manager's older accessor, `getCurrentActivity()`, while the rest of the code is settling on a single one, `getActivity()`. Every caller should use that one, so the manager exposes one way to get the foreground activity. Offline dialogs, alerts and validation must keep working as they do now.

In `VerificationAccountsViewModel`, both the resend-OTP path and `onVerifyClicked` check `NetworkStatusChecker.isConnected`. When offline, they call `getCurrentActivity()!!.showNoInternetDialog` with a screen-specific tag. The same accessor is used in `DealCategoryItemsVM`, `CombineAccountsOTPViewModel` and `PostFacebookLoginVM`. I am switching all of them to `getActivity()` together, so nothing is left calling the old name. I am not adding a wrapper or alias. That would keep two ways to do the same thing, which is what this work removes.

I am not changing behaviour, only the accessor. The `!!` calls still throw when there is no current activity. `DealCategoryItemsVM` still returns early on null before posting to the UI thread. I should confirm that `getActivity()` returns the same foreground activity the old accessor did. A test should pin that the offline resend and verify each show the no-internet dialog with their tags ("VerificationAccountScreenResendOTPClicked" and "VerificationAccountScreenOTPVerifyClicked"). The resend test should also check that the pin and resend state stay as they were.